The shared fragment base class in the `app.ui2` package is out of step with the rest of the screen layer. The `BaseView` contract has changed: `showLoading` now takes an optional action that receives an `Intent`. The sibling bases (bottom sheet, dialog and activity) are moving to the plain moxy base classes and RxJava's standard disposable container. This fragment base still extends the old screen base and uses the old navigator, subscription and formatter helpers. It should implement the current contract and rely on the same standard pieces as its siblings, so that every screen type behaves the same way.

Today `BindingFragment` extends `BaseScreenFragment`, holds Rx subscriptions in a `SubscriptionManager`, and shows the progress dialog through `FragmentNavigator.show`. It builds the input-error dialog with an extension on `childFragmentManager` that takes `AppHolder.getScope()`. It also resolves the transparent status-bar colour through `DecimalFormatter.getColor(..., fragment)`. Its `showLoading` override still takes `(() -> Unit) -> Unit`, which no longer matches `BaseView`. So the class diverges from the bottom-sheet, dialog and activity bases that are being updated alongside it.

I'll base the class on `moxy.MvpAppCompatFragment` directly, as the other bases now use the moxy app-compat classes. The changes in this class follow from that:
- `disposables` becomes a `CompositeDisposable`.
- The progress dialog goes through `showDialogOnce(progressDialog, childFragmentManager)`, still behind the existing `isShowing` guard.
- The input dialog becomes `showErrorWithPrefs(childFragmentManager, AppHolder.scope, ...)`, matching the siblings.
- The status-bar colour comes from `ContextCompat.getColor(fragment.requireContext(), android.R.color.transparent)`.

I could keep thin wrappers over the old helpers instead. But that leaves this one base tied to a layer the others are dropping.

Some edge cases need a check:
- **Nullable action in `showLoading`.** The action is now `((Intent) -> Unit)?`. It goes to `showAuthorizationError` in the blocking case and, probably, to `startFromFragment` otherwise. Both need to accept a null action, and I still need to look at that.
- **Disposal semantics.** Wherever this class or subclasses release subscriptions, the calls have to map onto `CompositeDisposable` correctly. `clear()` keeps the container reusable after `onDestroyView`, while `dispose()` does not. I need to check what `SubscriptionManager` did and which one the call sites expect.
- **Detached fragment.** `requireContext()` throws if the fragment is detached, so the status-bar code must only run while it is attached.
- **Lost base-class behaviour.** Anything `BaseScreenFragment` provided that subclasses rely on must either move here or be confirmed unused. I still need to verify that.

Beyond this file, subclasses that override `showLoading` or call the old signature must follow the new type. Presenters that pass the action need updating too. `showErrorWithPrefs` and `showDialogOnce` must exist as top-level functions with these parameter orders, and `AppHolder.scope` must be a property.

A test should pin down four behaviours:
- Calling `showEmpty` twice adds the progress dialog only once, and hiding resets the flag.
- A blocking `showLoading` routes through the authorization-error dialog.
- A `showLoading` with a null action does not crash.
- The status bar ends up transparent, with the requested light/dark appearance.